Status callbacks that are set on a TTMessage sometimes never fire. This happens when the caller passes an anonymous or lambda callback and keeps no reference to it. Callbacks should stay alive until the message reaches a terminal event, so that callers reliably get delivery and failure updates.

Right now the first call creates a StatusCallbackHolder, and its constructor stores the callback only in weakCallback, as a WeakReference. When updateCallback is called later, it replaces the callback with the same strength: it writes strongCallback if that field is already set, and otherwise makes a new WeakReference. So a callback passed in with no other owner can be garbage collected before any status arrives, and the update is then lost without a trace. That explains why updates vanish only sometimes.

My fix is to hold the callback strongly in both places. The constructor assigns strongCallback, and updateCallback always replaces strongCallback. The holder's javadoc and the accessor's javadoc need to say "kept strongly until a terminal event". I also need to check that the code firing the terminal event really clears strongCallback, or the message will keep its callback, and whatever that callback captures, alive forever. Any code that reads weakCallback needs a look too, since it is probably never set now. A test should set a lambda callback, force GC, then deliver a status and check that the callback fires.